When someone copies a share token from the app (text of the form "￥...￥") and then opens or switches back to the app, nothing happens today. The token sits on the clipboard and the recipient has to find the shared item by hand. The main screen should notice such a token when it comes to the front. It should look the token up with the server (common/token) and show a dialog with the item's image, title and content, with "查看" and "取消" buttons. "查看" should open the screen the token points to. Each token should trigger this only once.

Right now MainActivity only sets isOpen and calls through in onCreate. Nothing reads the clipboard, so a copied share token is ignored. The natural hook is onResume rather than onCreate. The main screen is usually already alive when the user copies a token elsewhere and switches back, so onResume, unlike onCreate, runs on every return to the front.

In onResume I read the primary clip from the ClipboardManager. I have to guard against a null clip, an empty clip and an item with no text. I match the text with a DOTALL pattern, "(?s).*￥.+￥.*", so a token embedded in a longer multi-line message still counts. It needs at least one character between the two ￥ signs. If there is no match, I return without touching the clipboard. On a match I overwrite the clipboard with an empty plain-text clip before making the request. Otherwise every later resume would fetch the same token again and show the dialog again. Clearing it up front also covers the case where the request fails.

The lookup goes through MainManager.getTokenInfo with a ContentListener<JSONObject>. Its contract probably needs to be checked against the common/token endpoint. On success I build a SahuanTokenDailog from the image, title and content fields, with "查看"/"取消" labels. The OK listener dismisses the dialog, wraps the JSON in a BannerInfo and asks TazuPublicFunction.getIntentByPushInfo for the intent. I reuse the banner/push routing rather than inventing a token-specific mapping, because the token payload describes a destination the same way a banner does. The intent can be null for an unknown type, so I only start it when it isn't. Errors are silently ignored, since a stray token shouldn't nag the user.

Tests should pin down several behaviours. With a token on the clipboard, resuming MainActivity shows the dialog with the server's title and content. Afterwards the clipboard no longer holds the token, so a second resume shows nothing. Tapping OK starts the expected activity. Plain text without the ￥…￥ pair leaves the clipboard untouched and shows no dialog.